The two record-screen tests in RecordScreenTest each repeat the same long setup. Each signs the admin in with an SMS code, saves a patient, builds the two do-nothing callback objects and composes TimeNodeScreen with a long positional argument list. Only the patient's name, phone number and age differ between them. This duplication makes the tests harder to read and easy to let drift apart when the screen's signature changes. The wanted outcome is for each test to state only what is particular to it, with the way the app opens a record written once. Test behaviour should stay exactly the same.

Both tests in RecordScreenTest open by fetching an SMS code for ADMIN through Backend.smsCode and AuthManager.fetchVerifyToken, then calling AuthManager.verifyCode. Each then saves a Patient through ClinicalRepository.instance. The two patients differ only in name, number and age ("赵六"/"12120001"/"70" and "钱七"/"12120002"/"66"). Each also builds a noop c8.a_2 and an ignore c8.c_2 and calls Root.create around ChestPainFormKt.TimeNodeScreen with fourteen positional arguments. All of this is copied word for word. The interesting part of each test only starts at the settle on "病情现况及生命体征".

I want to pull that into one private suspend helper, openRecord. It takes the activity plus the three varying patient fields and returns the saved id together with the Root. The helper has to be suspend because verifyCode and savePatient are called from inside runBlocking in the tests, so they are probably suspending. Returning a Pair lets each test destructure id and root in one line.

I keep the activity creation in the test and pass it in, rather than building it inside the helper. That keeps the Robolectric lifecycle visible where the test uses it, and it leaves room for a test that needs a different activity setup later. I also leave the local repo variable in each test, because the assertions after opening the record probably read back through it.

The same tidy-up is happening in ReminderRulesTest, where the shared sign-in and D2N enabling moves into enableD2n. So this follows a consistent pattern: helpers that name the precondition, with a short doc comment, rather than something like a JUnit @Before. An @Before would not fit here, because the patient details differ per test and a setup method could not return the id and root.

The order of side effects inside the helper stays as before. Sign-in happens first, then savePatient, then composition. Unlike before, the activity is now built before sign-in and patient save rather than after. I expect that does not matter, since building the RecordTestActivity probably does not depend on the signed-in state, though I should glance at it. There is nothing new to assert. The existing tests are themselves the check: both should still pass unchanged, which confirms the helper reproduces the old setup exactly, including that the patient id passed to TimeNodeScreen is the one savePatient returned.